The per-process figures collected over WMI are wrong on Windows hosts. Processes that have been running a long time, or that use a lot of CPU, report kernel and user mode CPU times that fail to parse, so they fall back to the error path. The memory utilization, CPU utilization and CPU duration percentages come out as whole numbers truncated toward zero, often showing 0.0 when the real value is a fraction. These values should be parsed without overflowing, and the percentages should keep their fractional part at the "0.0" display precision. That way operators see accurate process load.

Right now the collector reads KernelModeTime and UserModeTime from the WMI results with Integer.parseInt. WMI reports these in 100-nanosecond units, so any process with more than a few minutes of accumulated CPU time goes past the int range. Then parseInt throws NumberFormatException and we land in the catch block instead of getting a value. Switching to Long.parseLong fixes the parsing. I still need to check how kernalModeTime and userModeTime are declared. If they are still int, assigning a long fails to compile, so they probably need to become long too. That lives outside these hunks, so I'll check it before building.

The second problem is integer arithmetic inside the percentage expressions. The expressions 100 * pageFileUsed/1024/memSize, 10000 * (kernalModeTime+userModeTime)/(1000000000) and 100 * userModeTime/(kernalModeTime+userModeTime) are all evaluated in integer math when the operands are integral. Each one truncates before toStringFromDouble ever sees it. The smallest fix is to make the leading literal a double (100.0, 10000.0), which promotes the whole left-to-right chain to floating point. Casting individual operands would also work, but it is noisier and easier to get wrong in the order of evaluation. With integer math, 10000 * a large long sum could also overflow, and a double avoids that.

There are edge cases. The existing guards on memSize != 0 and on the kernel-plus-user sum being 0 stay in place, so we don't divide by zero. With doubles, skipping those guards would give NaN or Infinity instead of throwing, so they still matter. A test should feed kernel and user times above Integer.MAX_VALUE and check they parse. It should also check that a user share of one third produces a fractional percentage such as 33.3 rather than 33.0.